The currency converter caches results keyed only by the source amount. So converting the same Money into a second target currency returns the first cached result, which is the wrong currency. Cached conversions need to be distinct per target currency. The shared instance should also initialise reliably across threads.

Right now getCached takes the target CurrencyCode but ignores it, looking up cache.get(money). putCached likewise stores under money alone. Whichever target is converted first wins. Every later request for that amount returns that Money, or null if the stored value is the noConversion marker, regardless of the currency asked for. The fix is to key on the pair. I could write a small key class with equals and hashCode, or concatenate strings. Arrays.asList(money, to) is simpler: List equality and hashing are element-wise, so two pairs with equal Money and CurrencyCode match. This probably relies on Money and CurrencyCode having value equality, which still needs a look. Both accessors must use the same key, so putCached gains the target parameter and its one caller passes to. The failed-conversion marker then becomes per-target too, which is what we want.

Separately, I'm marking the singleton instance volatile. The lazy creation is then safely published if it uses double-checked locking. That part of the code still needs a look.

A test should convert one amount to two different currencies and check each result's currency. It should also check that a failure for one target doesn't return null for another.